The WebViewClient callbacks in ActivityWebView reach the activity's views through the verbose ActivityWebView.this.progress and ActivityWebView.this.textMessage form. This makes simple visibility updates hard to read, and the same pattern is being tidied in ActivityMain. The callbacks should refer to these fields directly. How the progress bar and error message respond to page start, finish and main-frame errors must not change.

Inside the anonymous WebViewClient, onPageStarted shows progress and hides textMessage if it is visible. onPageFinished hides progress. onReceivedError records failedUrl and shows textMessage for main-frame requests. Every access to progress and textMessage goes through the qualified ActivityWebView.this form. failedUrl, assigned in the same callback, already uses the plain name, so the qualification is inconsistent rather than required. It only matters when a local variable, parameter or member of the inner class has the same name. WebViewClient probably has no fields called progress or textMessage, but I should confirm that before dropping the qualifier, because shadowing would silently change the target.

I am choosing plain field names over adding local aliases or helper methods. That matches failedUrl and the matching cleanup in ActivityMain, and it keeps the work to a rename with no behaviour change. Nothing else in this file needs to change, although I may search for other qualified uses. There is no logic to test. A quick manual check should confirm three things: the progress bar appears on start and clears on finish, and a main-frame failure still shows the message.